When HlwParser pulls embedded script code out of a JSON string, escape sequences are undone incorrectly. A script whose JSON holds an escaped backslash followed by "n" or "t" comes out as a newline or tab rather than a literal backslash and letter. The packed script then differs from the author's source.

Right now the raw code taken from the JSON string goes through four sequential replace calls: first \n, then \t, then \", then \\. Because they run in that order, an escaped backslash followed by n (backslash, backslash, n in the raw JSON) has its second backslash and the n consumed by the first replace and turned into a newline, leaving one stray backslash before it. The same happens with t. Moving the \\ replacement first would not help either, because it would produce a fresh backslash that a later pass could then join to a following n.

What fixes this is a single left-to-right pass. One regex matches a backslash followed by n, t, a quote or a backslash, and each match is mapped on its own: n becomes a newline, t becomes a tab, and the other two become the character itself. Matches do not overlap, so a consumed escaped backslash can never pair with the next character. Any other escape, such as \r or \u, stays untouched, as it does today. The result still goes to ScriptPacker.pack. A test should check that raw backslash-backslash-n unescapes to a backslash plus n. It should also cover an escaped quote, and a backslash-backslash followed by an escaped quote.